Dropping a pin on the delivery map no longer works with the rest of the delivery screens. The map and its callers now pass points in the places package's coordinate type, and the shared delivery helpers have new names. This tap handler still expects the old point type and old helper names. Pinning should keep working exactly as before: it sets the location, moves the sheet to the middle and saves in the background.

Right now the handler casts its argument to MapPoint and checks it against "at". It reads DeliveryScreens.options into a local it never uses. If either the loading or the locked state is true, it only calls X.h_2.a. Otherwise it calls DeliveryScreens.setDeliveryLocation with the two forms, the pin state, the label "Pinned location" and the point. Then it sets the sheet to SheetState.Middle and launches a PinnedLocationSaver on the scope. The map that UncoveredAreaContent builds now hands taps over as LatLng2 from app.places, so the MapPoint cast would fail. The DeliveryScreens members it uses have also been renamed, to orderStatuses and applyAddress.

I could convert the incoming point back into the old type. But every caller, including the GasSupplier position and the checkout forms' errorState, has already moved to LatLng2, so a conversion would only add a layer. I will use the new type directly and keep the same order of steps. The location must still be applied before the sheet moves and before the saver starts. I still need to confirm that the PinnedLocationSaver constructor takes LatLng2. A test should check two things. First, a tap while loading or locked leaves the pin unchanged. Second, a normal tap applies the point with the label "Pinned location", sets the sheet to Middle, and passes the same point to the saver.